When an employee submits a file whose name has no extension, such as "Sales file", the manager reviewing that answer probably cannot see it. The file should still appear in the answer under review, so managers can check every submitted field.

Only this test file changes, so what I'm adding is a regression test that pins down the behaviour. The other tests in MyTeamJobsTest drive the app through runner: they seed server data, scroll and tap through screens, then assert on what the screen shows. A file field is probably rendered from its name and value. Code that splits the name on a dot to pull out an extension for an icon or label could drop or break on a name with no dot. I can't confirm that from here, so the fix itself, if one is needed, still needs a look in the review screen's field rendering.

For the test, I take the "myteam" seed and append one file field to the first attempt's fields: id 3, name "Sales file", a URL value with no extension, a file_size, a null comment and empty reviewer_comments. Appending keeps the existing fields and other tests unaffected. Then I open "1 task to check" and "Weekly report", scroll to "Sales file" and assert that it is found. That checks both the name without an extension and the URL without one.